The AppLovin interstitial never tells the app when it appears on screen or when the user closes it. The display listener receives those events but ignores them. The app should get the usual show and close callbacks for this ad, as it does for other ad types, so it can track impressions and resume after dismissal.

Today AppLovinInterstitialDisplayListener is built in show() with the AppLovinInterstitialAd2 instance, but it does not keep that instance. Its adDisplayed and adHidden bodies are empty, so the AppLovin display events go nowhere. The interstitial's callback and adData are what every other adapter path reports through. So the listener needs to keep a reference to the interstitial and forward adDisplayed to callback.onAdShow(adData) and adHidden to callback.onAdClosed(adData). This matches the rewarded video's inline display listener, which makes the same calls.

I could inline anonymous listeners in show() as the video adapter does. That would leave these separate listener classes half-used, and the click, video-playback and load listeners are being wired the same way, so I keep the class and store the adapter in a final field. A test should check that each SDK event produces exactly one matching callback carrying the interstitial's adData.